When the class list request fails on the categories tab, the tab stays empty or keeps asking the server without a break. It should wait a short pause after a failure and then ask once more, so the categories and their first grid fill in once the server answers again. This matters because users on a flaky connection otherwise see an empty tab, or the app hammers the server.

The categories fragment loads its radio group and grid from get_goods_classs. After a failed answer it probably either gives up, leaving an empty tab, or retries at once, which risks a tight loop of requests against a failing server. I want one attempt, then a retry that is scheduled after a pause. I will post it with a delayed callback on the main looper, not a sleep or a background timer. That keeps the UI thread free, and Robolectric's looper clock can drive it in tests. The callback must be dropped when the view goes away, so a late retry never touches a destroyed fragment. A success must stop further retries.

The test removes "classes" from the stub server and opens main on tab index 1. After settling, it checks that exactly one request went out, so there is no immediate re-ask. It then restores the data, advances the main looper by three seconds, and expects three radio buttons, Food, Home and Digital, and two grid items. So my delay has to fit inside that window. The tests for the other screens change alongside this one but are separate concerns.